In the buy-house assistant feed and in the analyst chat thread, rows with a nested list show the wrong contents. Every house-recommendation row and every shared-items row shows whichever list was bound last, not its own houses or titles. As a result, users see duplicated or mismatched houses and shared items. Each row should show only its own houses or shared items.

Today BuyHouseAssistantAdapter keeps one FindHouseInListAdapter for all type-1 rows. On each bind of a row with houses, it calls updateData with that row's houselist and attaches the same instance to the row's inner ListView. The chain-message rows do the same with a single ConsultationInListAdapter and updataView. Because all the inner ListViews share one adapter, the last bind overwrites the data every row reads from, so when the list is drawn they all show the final row's items. The fix is to build a fresh adapter on each bind over that row's list. Clearing or copying data inside the shared adapter cannot help, since the instance itself is what is shared. Allocating per bind is cheap for such short lists.

The empty-list behaviour stays as it is. The inner ListView is given an adapter and sized only when the list has items; otherwise it keeps its layout height. The type-6 rows in ConsultationAdapter share an adapter in the same way and need the same fix. A test should load the feed with two house rows and two shared-item rows, plus the chat thread, and check that each row's inner list shows its own names or titles, in order.